BindEngineSuccessActivity no longer builds, because it still reads the logged-in user's plate number, engine number, uid and token through a session field that no longer matches the rest of the app. The screen should again show the user's plate and engine numbers and query the engine status with the same session values as the other engine-binding screens, so the project compiles and behaves consistently.

Right now this activity reads `UserSession.getInstance().userData` in four places. It fills the plate and engine TextViews from it, logs the uid, and passes uid, token and engine to `postSelect.postSelectEngine`. The session's per-user data is being exposed as `userInfo` everywhere: the waiting and failure screens, BindEngineActivity, LoginActivity and MainHeaderView all move to it. So this file would stop compiling unless it follows.

The fix is only to point the same reads at `userInfo`. I'm not adding a local alias or a wrapper. The neighbouring screens keep the inline `UserSession.getInstance().userInfo.x` form, and matching that keeps the change mechanical. Behaviour should stay the same. The query still uses the session's uid, token and engine, not the text on screen. The TextViews still get the raw field values. Unlike the waiting screen, there is no `+""`, so a null engine gives an empty view rather than the word "null".

What I still need to check is whether `userInfo` is ever null when this screen opens, for example after process death. In that case every access here would throw. A check should confirm two things: the success screen shows the stored plate and engine, and the engine query sends the session's uid and token.